The BLE helper names in BleUtils are being made clearer, and BleCharacteristic still calls the old bit-formatting helper, toBinaryString. That name is ambiguous: "binary string" could mean raw bytes turned into text, when the helper actually renders a value's bits for debug logs. Once the helper goes by its new name, toBitString, every BleCharacteristic debug log should use it. The goal is for the library to build against the renamed BleUtils and for the debug output to stay exactly as it is now, with no change to how characteristic values are read or written.

BleCharacteristic wraps a BluetoothGattCharacteristic. Each accessor and setter has a block guarded by `debug` that logs the characteristic id plus a readable form of the raw bytes. The bytes are formatted by BleUtils.toBinaryString. This happens in getBool, getByte, getShort, getInt, getString and getValue, and in setStringValue and setValue. getValue is the only one that checks for a null value before formatting, and it logs "null" in that case. The code outside the debug blocks is what decides return values: the first-byte reads, the little-endian short and int reads, and the empty-array fallback in getValue.

The rename is part of a wider cleanup of BleUtils names. The GATT callback adapter is moving from checkServices to hasRequiredServices, from createCharacteristic to wrapCharacteristic, and from HexString.byteArrayToHex to HexUtils.toHexString. toBinaryString fits the same pattern, because its name doesn't say whether it returns text decoded from the bytes or the bits written out. toBitString says it produces a bit rendering. It also sets it apart from the hex formatter now used in the callback adapter.

I considered leaving the old name as a deprecated alias that forwards to the new one, so this file wouldn't have to change yet. I'd rather not have two names for the same helper in a small internal utility class. The other BleUtils renames look like straight replacements with no aliases, so a clean switch here keeps things consistent. This file's edit is therefore purely mechanical: every toBinaryString call becomes toBitString with the same argument. getString and setStringValue pass their local `value` array, setValue passes its `bytes` argument, and the rest pass mCharacteristic.getValue().

I'm deliberately not changing anything else. The null check in getValue's log stays as it is. setStringValue and setValue keep using Log.v while the getters use Logger.v. The debug gating is untouched. Each edit sits inside a `debug` block, so nothing that runs with debug off changes. The renamed helper itself still needs to be confirmed in BleUtils. It should probably keep its current output format, so existing log parsing or eyeballing isn't disrupted. I also need a project-wide search for any remaining toBinaryString callers outside this file. The compiler will flag them if the old name is gone, but reflection or Keep rules that mention it by name wouldn't be caught, so those need a look too.

For tests, the main thing to pin down is that toBitString gives the same string the old helper gave for a few fixed byte arrays. That should include an empty array and bytes with the high bit set, since sign handling is where bit formatting tends to go wrong. Separately, the existing behaviour of the BleCharacteristic getters should still hold. Two little-endian bytes 0x34 0x12 should read as 4660 from getShort. An empty value should give null from getBool and getByte. A null value should give an empty array from getValue. None of that should depend on whether debug logging is on.